Our DAOs extend DefaultDao as a raw type. Every insert and delete takes and returns plain Object, so callers cast by hand and a wrong entity type only fails at runtime. NetMediaDao should declare that it handles NetworkItem rows keyed by Integer, so misuse is caught at compile time.

Right now NetMediaDao extends the raw DefaultDao. Its insert takes an Object and returns an Object, and delete takes an Object. Each method casts straight to NetworkItem. Nothing stops a caller from passing some other type until the cast throws. The repositories on top, such as ActorRepository, have the same shape and cast as well. Because DefaultDao appears to be generic over an entity type and a key type, the straightforward fix is to bind it to NetworkItem and Integer. The overridden insert and delete then take and return NetworkItem.

Integer is probably the right key here, as the other DAOs use it, but I should confirm the table's id column. The existing casts inside the method bodies become redundant but harmless, so I leave them. I still need to check callers of insert and delete that pass Object or rely on an Object return. The compiler should pin down any that break.